The notification factory and related SOAP helpers take the SOAP payload as a type named just `b`, which says nothing about what it is. Signatures should use the library's readable SOAP object type (SoapObject), so the code reads clearly, with no change in behaviour.

Today createFromSoap takes a `b` and starts messageType at -1. If soap is not null, it reads the "messageType" field through NetworkUtils.getInt with -1 as the default, so a null soap or a missing field falls through like an unknown id. The only problem is the name `b`. It is unclear, and it hides that this is the ksoap2 SOAP object. Java has no type alias, and adding overloads next to the `b` versions would only duplicate every entry point. So I retype the parameter and the import to SoapObject and leave the body alone.

This cannot be done in this file alone. NetworkUtils.getInt and its sibling getters, the notification constructors that take a SOAP object, GeoLocation, and ChatSoapClient's request helpers all need the same parameter type, or the calls stop compiling. Other callers probably need a look too. Tests should pin down that the mapping is unchanged: a null soap, a missing messageType and an unparsable value all behave like an unknown id, and known ids give the same notifications as before.